The room picker adapter and nearby classes copy parameters into extra final locals only so anonymous listeners can use them. This adds noise without purpose. The code should read cleanly while the checkbox logging and selection behaviour stay exactly as they are.

In getView, the adapter copies position into a final local, boxPos, and the checkbox listener logs that copy. The copy exists only because older Java let anonymous classes capture only declared-final locals. Since Java 8, an effectively final parameter can be captured directly. So I plan to drop boxPos and log position itself. The logged values and the setCheckBoxChecked call on currentRoom stay the same. I keep currentRoom as it is, because it holds a computed value rather than a plain alias. Declaring the parameter final would be another option, but with effectively-final capture it adds nothing.

Two things need checking first. The build must target Java 8 source level or later. And position must never be reassigned inside getView, otherwise the capture will not compile. The same cleanup fits MainActivity.setLastStatusDate, where the Runnable can read date directly, and the HolidayFragment temporary that can be returned inline. A quick check should confirm that toggling a checkbox still logs the same position text and updates the room's checked state.